Home's list follows a drag but stops dead the moment the finger lifts, even after a quick flick. Scrolling a long list this way feels broken. After a flick the list should glide on after the lift and slow to a stop. A drag held still before lifting should still stop with the finger. A new touch should halt a glide that is still running.

Today the scroll modifier's touch handler moves the content by each move's delta. On lift it only clears the dragging state. The settle block returns the packed velocity without consuming it, because the scroll logic is built with no fling behaviour. So I give each new Repository a VelocityTrackerState and stop it on every ACTION_DOWN. I record the finger's positions and times in a small ring and compute the speed over roughly the last 100 ms. That makes a finger held still before lifting give zero velocity, where the whole drag's average would not. On a real lift after a drag, but not on a cancel, I call settle with that velocity. The settle block then hands it to the fling behaviour, turned to the scroll state's direction. The fling runs an exponential decay per Choreographer frame in whole pixels through StateDispatcher kind 2, which ends it when a delta goes unconsumed at the content's end.

The test pins down both cases. A held drag moves about the finger's distance less the slop and nothing after the lift. A flick keeps moving well past the finger's 100 px and then stays put. I track the lowest "Atoms" label so that Today's row cannot confuse it.